The StreamListener interface in the framing package takes its data source as an unclear type, f_2, from the ir package. ErrorCode is also not imported from okhttp's HTTP/2 package. Implementers want onData to take a plain okio BufferedSource and onReset to use okhttp's ErrorCode, so the listener reads clearly and can be implemented against the standard libraries.

Right now StreamListener imports ir.f_2 and uses it as the `source` parameter of onData, both in the interface and in the NO_OP implementation. NO_OP calls `source.skip(length.toLong())` so the source moves past the frame's payload. Nothing in this file imports ErrorCode, yet onReset uses it. What the listener exposes should be okio's BufferedSource, which has a skip(Long). The reset code should be okhttp3.internal.http2.ErrorCode. The exception in the framing package that carries an errorCode is getting the same import. Leaving f_2 in place would keep callers tied to a type whose meaning is unclear.

I am changing the parameter type to BufferedSource and importing it along with ErrorCode, not wrapping the old type. The NO_OP skip call compiles as-is against BufferedSource. Every other StreamListener implementation, and every caller that passes a source into onData, probably has to switch types too, and I still need to check each of them. A test should feed NO_OP a buffer holding more bytes than `length` and check that exactly `length` bytes are consumed.